In the line renderer's segment loop, a local named `ar` holds each segment's length, and the comment above the loop refers to it by that name. The name says nothing about what it holds, so readers have to work out the normalization math to understand it. It should get a descriptive name, with no change in behavior.

For each pair of interleaved vertices, the loop scales the coordinates to integer pixels and skips segments whose endpoints round to the same pixel. It then takes `ar` as the square root of dx² + dy² and divides dx and dy by it to get the unit direction nx, ny. So `ar` is simply the segment length. The comment above the loop claims that skipping collapsed segments keeps `ar` above zero, and that guarantee is what prevents division by zero. I am renaming it to `segmentLength` and updating the comment so the guarantee points at the same variable.

This is a purely local rename. The float type, the cast, the divisions and the `x1 != x2 || y1 != y2` guard all stay the same, so no edge case changes. I should check that `segmentLength` does not clash with another local in the method. The same kind of cleanup is being done elsewhere, replacing short names like `m`, `l`, `r` and single-letter constructor parameters. No new test is needed, but any existing rendering tests should still produce identical output.